The toast helper used to show short messages is named `v0_2`, and its method is named `e`. Neither name tells a reader what the call does, and the helper is called from many fragments and handlers. Rename it so the intent reads clearly at every call site. The messages shown to users must not change.

In the notification fragment, a failed load-more and the separate error stream both format a message with ErrorMessageFormatter and pass it to `v0_2.e` with `requireContext()`. Other screens also pass a message to `v0_2.e` with `requireContext()`: library, reader, activity center, home, subscribe record and download. The name `v0_2.e` hides the purpose, and someone reading the error branches has to look up the helper to learn that it shows a toast. I'm renaming the helper to `ToastUtils` and the method to `show`. Its package `com.google.android.play.core.assetpacks` stays as it is, which keeps this a pure rename. Moving it to another package would touch more than the naming problem.

Since the arguments are unchanged, behaviour should stay the same. Every importer has to change together or the build breaks. Some callers are in files not covered here, and I still need to grep for any leftover `v0_2` references. One caller passes a nullable `it.data?.desc`, so the renamed method must keep accepting a nullable string. A test only needs to confirm that the error paths still show the formatted message.